In ComputeManager, a few methods assign a value to a local variable that is used exactly once on the very next line. Examples are the new ComputeTask in task creation and the listener snapshots in the notify methods. Inline these for readability, with no change in behaviour.

When adding a task, the method builds a ComputeTask with the manager passed as both owner and manager, stores it in `currentTask`, and then adds it to `tasks`. In `notifyListeners` and `notifyListenersFor`, the code stores `copyListeners()` in a final `listeners` local and then loops over it with an unchecked cast to `List<ResultsListener>`. None of these locals is read again, so they add lines without adding meaning. I can pass the constructor result straight to `tasks.add`, and I can use the cast `copyListeners()` call directly as the loop source.

Evaluation order stays the same. The snapshot is still taken once, before the loop starts, so a listener can still add or remove itself during its callback, as the comment says. Both notify methods stay synchronized. The cast and its unchecked warning stay as they are, and I am not changing types here. No new test is needed. Existing tests that check listeners get notified, and that a listener can unregister itself during `resultsChanged` or `elementResultsChanged`, should keep passing.